The UI callbacks still read camera and stamp settings through the old view-model fields: the untyped flashMode value on CameraViewModel and the showCoordinate/showAltitude/showOthers flags on StampViewModel. Those settings now live in consolidated state holders, so the callbacks have to follow them. Otherwise flash toggling, stamp field visibility and the pager page count read from the wrong place or fail to build.

Right now case 4 takes the current flash mode from CameraViewModel.flashMode.value and casts it to FlashMode. The stamp-visibility case picks between settings.showCoordinate, showAltitude and showOthers, and casts each value to Boolean. The page-count fallback computes the number of fixed pages through PagerPage.allEntries.a(), a helper whose meaning is unclear. The view models have moved these values into state holders: cameraState.flashState, and stampState with showCoordinate, showAltitude and showMap. Since the new properties are typed, I can drop the casts instead of carrying them over. For the page count I'll just use allEntries.size. It says plainly what the comment describes as the first term, the count of all fixed pages.

The catch-all branch for toggled fields now maps to showMap rather than showOthers. I have to update the comment to match, because any toggled field that isn't Coordinate or Altitude follows that one flag. Fields without a toggle still come back false. The FlashOn-only-turns-off logic after the read stays as it is. Other call sites of the old view-model fields probably need the same migration. Tests should pin a few things. Flash cycling from each mode should still behave as before. Coordinate and Altitude should follow their own flags, and other toggled fields should follow showMap. The page count should be fixed pages plus zero, one or two.